The record state callbacks in RecordPresenter take parameters with meaningless single-letter names (v, b). Readers cannot tell what each value is, such as whether the float is a duration or what the boolean means. The parameters should have descriptive names, and behaviour must not change.

Inside the anonymous RecordStateListener, onProgress forwards its float straight to view.setProgress. onStart and onStop log their boolean and post startRecordTask or stopRecordTask to mainHandler only when it is true. The logic is fine. The trouble is the names v and b, which hide what the values mean. I'll rename them to duration, recordStart and recordStop. Those names match how each value is used: the progress amount, and whether recording actually started or stopped.

This is a pure rename. The log text, the conditions and the posted tasks stay identical, and I'm changing no signatures, so overriding still works. I'll do the same in the related listeners that share the style: MediaRecordErrorListener gets errorId and errorInfo, and the dialog onClick gets which. MediaRecordErrorListener's log string keeps its "i=" and "s=" labels. A test would only need to confirm that progress is still forwarded and that each task is posted only on true.